When a list fragment such as VaccineFragment has its view destroyed and recreated (for example on returning from the back stack), the new RecyclerView is left without an adapter and shows nothing. Observers tied to the fragment also outlive the old view. The list should show correctly again on every recreated view.

Right now VaccineFragment observes listLiveData with the fragment itself as the lifecycle owner. The fragment outlives its view, so observers registered in initObserver pile up across view recreations, and they keep touching the adapter after the old view is gone. initAdapter also returns early whenever the adapter field is non-null. That guard exists so a repeat initData call keeps the first adapter and its list. But when the view is rebuilt, the field still holds the old adapter while the new bind.recyclerView has none, so nothing is ever attached.

I'll observe with viewLifecycleOwner, and I'll narrow the guard so it only skips when the adapter exists and the current RecyclerView already has one. That keeps the retry-on-same-view behaviour the comment describes, and a fresh view gets a new adapter. Dropping the guard entirely would break the same-view retry, so I'm not doing that. The same pattern appears in the sibling list fragments, so each gets the same two edits. A test should recreate the view and check that the RecyclerView has an adapter and that only one observer fires per emission. It should also check that a same-view retry keeps the existing adapter.